The incoming door call test currently stops once it has checked that ringing launches an intent and that the manifest routes that intent to the call page. Nothing checks what happens on the page itself. The test should go on to cover it. The page should pick up the ringing call and show the door's video. Pressing answer should tell the door side that the call was accepted. Pressing hang-up should end the call. Without this, a broken call screen would still let the test pass.

Today anIncomingDoorCallOpensTheCallPage rings through the stubbed JPCallManager mCall with door1001 and "East Gate". It takes the next started activity from the Robolectric application shadow and asserts that the package manager resolves it to CallJuPhoneVideoActivity. That only checks routing. I want the test to launch CallJuPhoneVideoActivity with that same intent through Robolectric.buildActivity(...).setup() and then drive the page the way a resident would.

The call page needs the microphone and camera, so I grant RECORD_AUDIO and CAMERA on the application shadow before ringing. Without the grants, the page probably stops at a permission request and never touches the call. After setup I idle the main looper so any posted work runs. Then I assert the following. The first call item reaches state 3, which I take to be the "video/connected-preview" state the page drives it to, though I should confirm the constant's meaning in the stub. The lly_call_remote container holds exactly one child, the remote video view. Clicking btn_call_answer leads to "1:1" as the second sent message, at index 1. That index assumes something else was sent at index 0 earlier in the flow, so I'll check what that first message is. Clicking btn_call_hangup and idling again leaves getCallItems() empty.

The test needs imports for Manifest and CallJuPhoneVideoActivity. I believe Robolectric, ShadowLooper and ViewGroup are already imported in this file, but I'll verify. No production code changes come with this. If the stub lacks getSentMessages or getCallItems, those need a look, but I expect they already exist.